The course detail's data tab opens the course resource list by a hard-coded class-name string with arguments assembled by hand. Now that the resource list is a real part of the app, the tab should open it directly, showing the course's root folder from page 1.

Today `showData` selects the data tab and calls `Fragment.instantiate` with the string `COURSE_RESOURCES`. It passes a Bundle from `resourceArguments` that holds only "pageIndex" = 1 and "courseId". The constant's own comment says it was named this way so the tab would open the fragment "once it is built". That indirection is fragile. A rename or move of `CourseResourceFragment` fails only at runtime. The Bundle keys must also match the fragment's private keys by hand, and nothing checks that.

I'll call `CourseResourceFragment.newInstance(clazz.course.id, null, null, 1)`. The argument keys then live in one place, the same factory the folder activity uses with a real root id. A null root should mean the course's root folder, and a null key should mean no search; I need to confirm the factory treats null that way. Then I drop the constant and the helper. This probably needs an import of the fragment, and the `Bundle` import may become unused, so I'll check both. A test should pin that the data tab shows a `CourseResourceFragment` for the clazz's course id, on page 1 with no folder or keyword, and that the tab selection states still flip.